The debug logging in the app bar layout's scroll and fling behaviour is built through a shared dump-text helper whose class and method names are single letters (a_2 with e, g, h, i, j, p). Anyone reading or changing these log statements cannot tell what each nested call does without opening the helper. The class and the methods these call sites use should have descriptive names, and every caller should be updated to match. The text written to the log buffers must stay exactly as it is, and nothing else should change.

Throughout this class, debug-only logging is built as deeply nested calls on kotlin.collections.unsigned.a_2. In dispatchOffsetChanged, the Behavior fling, nested-scroll and snap paths, onStartNestedScroll, onNestedScrollAccepted and getChildIndexOnOffset, each nested call takes a builder or a name, a value, a ";" separator, the shared StringBuffer, and the label of the next entry. According to the helper's own doc comments, each step appends the value and separator, flushes the builder into the buffer, and returns a fresh builder that starts the next "name = value;" entry. The outermost a_2.p logs the assembled text under a tag. At the call sites none of this can be seen: a chain like a_2.j(a_2.i(a_2.i(a_2.g(...)))) says nothing about where text ends up.

The problem is only readability. A reader has to keep the helper open to see that g starts from a raw name string, that e takes the value first and the builder second, and that h, i and j all do the same thing. I want names that describe those roles: writeEntry for the name-first form, closeValueEntry for the value-first form, logValue for the final logging call, and closeEntry, endEntry and finishEntry for the three builder-first variants.

Since h, i and j have identical bodies, I could fold all three into one method. I am deliberately not doing that here. Giving each existing method its own name keeps this a one-for-one rename that is easy to review and clearly changes no behaviour. Merging would touch every call site across several files in a more error-prone way, and it can be done later on its own if wanted. For the same reason, I am keeping the package kotlin.collections.unsigned and the fully-qualified references. Why the helper sits in that package is unclear, but moving it is a separate decision.

In this file the edit is mechanical. I swap a_2.i for endEntry, a_2.j for finishEntry, a_2.h for closeEntry, a_2.g for writeEntry, a_2.e for closeValueEntry and a_2.p for logValue. Argument order and arguments stay untouched. The tricky spots are the deeply nested chains in getChildIndexOnOffset, the snapToChildIfNeededByNestScroll builder, and onStartNestedScroll, which mixes writeEntry, endEntry and closeValueEntry. In those, I have to rename each level correctly without moving a parenthesis, because a misplaced closing paren would silently reshuffle which label goes with which value.

The rename also reaches other callers. VLinearMenuView, LayoutForcer and VToolbarFrameLayout have to switch to the new names. VToolbarFrameLayout imports the class directly, so its import changes too, and a comment there mentions a k method. The helper also has b, c, l and n, which get descriptive names as well. I still need to check whether k has its own new name and whether any other module calls the old names, since a leftover reference would fail to compile.

For a test, the useful thing to pin down is that the dump output is byte-for-byte the same. For example, with debugging on, dispatchOffsetChanged should still put "currentOffset  = " with its value and ";" into the buffer, followed by "offset  = " with the offset and ";". The same goes for a nested chain such as the onNestedFling message, where the order of entries and separators has to be identical. A unit test on the helper itself can check that closeEntry, endEntry and finishEntry give the same builder and buffer contents for the same inputs, and that writeEntry and closeValueEntry behave as their comments say.